Message2, the body and response type for sendMessage and updateMessage, is written against a JSON base class and annotations whose names (b, r, h_2, a method called e) are unclear. This makes the model hard to read and maintain. It should be expressed with the recognizable Google API client JSON types. It must keep the same wire format and still return Message2 from chained calls.

Right now Message2 extends a base class called b. Every field carries the annotation r, and the Long fields creationTime, id and matchId also carry h_2. The class overrides e(String, Object) only to narrow the return type to Message2. From how these are used, b is probably the generic JSON model base, r marks a serialized key, and h_2 makes a long travel as a JSON string. None of that is readable from the names.

Java has no import aliasing, so wrapping or renaming locally wouldn't help. I'll point the imports at GenericJson, Key and JsonString and extend GenericJson directly. The override has to be renamed to set, because @Override only compiles if the name matches the supertype's method. The field set and field names stay the same, including drideJustImported, since the field name is the JSON key. Boxed fields still stay null when unset.

MessageList, DeviceInfo, the UserProfile models and AbstractUserRequest need the same treatment, because they carry the same r annotation. For AbstractUserRequest, the explicit "oauth_token" key name has to survive. Any caller that still invokes e(...) on these models needs a look and must move to set(...).

A test should check three things:
- Serializing a Message2 emits id, matchId and creationTime as quoted strings and omits null fields.
- Parsing a response round-trips those values.
- set(...) returns a Message2.